In the task list screen, the list can come back empty or start partway through when I change how it is filtered or sorted after scrolling. This happens when I confirm the filter drawer, switch the sort order, or type in the search box. Any such change should always load results from the first page, because the user expects a fresh list that matches the new criteria. Resetting the filter should also clear the game selection, so later requests are not still limited to the game chosen before.

Right now `getrequest()` sends whatever `currentPage` already holds. Pull-to-refresh and load-more probably move that value forward, so after some scrolling, a new filter, sort or search asks the server for, say, page three of a different result set. That page can be empty or can skip the top items.

Every handler in this class that changes the query has to start over from page one. That means the drawer's confirm button `onsucces_tv`, the three sort toggles that set `go_by` to "1", "2" and "3", and the search `onTextChanged` callback.

The lighter fix is to set `currentPage = 1` right before `getrequest()` at each of those call sites. The other option is to have `getrequest()` take a page argument, but `getrequest()` probably also serves the load-more path, which must keep its incremented page. Changing its contract would mean checking every caller, so I keep the reset local to the query-changing handlers.

The stale comment in `onTextChanged` should say that a request goes out for the first page. It still sends one request per character, and I'm leaving that throttling issue alone. The reset branch clears `task_type` and redraws the game adapter with no selection. It does not clear `gameId`, so I empty it there as well. Otherwise the next confirm would still filter by the old game.

I still need to check whether the adapter's list is replaced rather than appended when page one comes back. If results for page one get appended, the reset alone won't produce a clean list.

A test should scroll to a later page, then change the sort order, then check that the request carries page 1. It should do the same for the search box and the drawer confirm. It should also check that confirming after a reset sends no game id.